The deeplink mapping code no longer compiles against the newer Braze SDK we are moving to. The remote-link check goes through a file-utility helper that the upgrade no longer exposes in the old form. Deeplink routing should build again and behave as before.

Right now uriToDestination returns null for a null Uri. Otherwise it asks BrazeFileUtils.isRemoteUri whether the Uri is remote and maps that case to DeeplinkDestination.URL. Anything else falls through to substring matches on custom-scheme patterns such as "outback://home". The upgraded Braze SDK offers this check as a Kotlin extension on Uri, isRemoteUri, in com.braze.support, so the old static call breaks the build. The fix is to switch the import and call uri.isRemoteUri(). I keep the logic as it is rather than writing my own scheme check, because the SDK's idea of "remote" should stay the source of truth.

Order matters. The remote check must still run first, so a web link whose text contains "outback://home" still maps to URL. The same dependency bump touches the repo code as well: OkHttp's code becomes a property, the generic bounds change to T : Any, and isUserBlocked becomes a function call.

Tests should pin down three cases. A null Uri returns null. An http or https link containing a custom pattern returns URL. Each custom-scheme Uri still maps to its destination.